The mileage history screen (DraveFenFragment) no longer builds against the shared list infrastructure. Its binding, utility and list-adapter imports point at packages that the rest of the screen code no longer uses. Its renderers are constructed with parameter names their constructors do not take. It also reads and updates chart rows through adapter and item methods that no longer exist. The screen should compile again and keep behaving as before: header, chart and history rows in the same order, with existing chart and list rows updated in place when new data arrives.

Right now DraveFenFragment imports FragmentMileageHistoryBinding from a bare databinding package, getActionBarHeight, hideKeyboard and parseIntOrZero from a bare util package, and ItemAdapter from a recycler package. It builds SelectedCarRenderer, BarChartRenderer and DraveFenRenderer with the named arguments type and screen. When history data comes in, it finds chart rows by type, fetches them with adapter.getItem, and mutates them through setChartData and setItems. None of this lines up with the shared code any more. ItemAdapter lives in de.lanvivex.club.ui.utils.renderer_adapter and exposes getItemAt, not getItem. The utilities are imported elsewhere from app.util. BarChartRenderer and DraveFenRenderer now extend ViewRenderer and take viewType and listener. SelectedCarRenderer probably takes the same names too; I need to confirm its signature.

The smallest correct fix is to repoint the imports to app.binding, app.util and the renderer_adapter package. Then I rename the constructor arguments to viewType and listener, and switch to getItemAt. ItemListChart declares items as a var, so I assign it directly instead of calling a setter. ChartConfig needs the same treatment for chartData. Kotlin would not accept setChartData if chartData is a var property declared in Kotlin, so I use property assignment. I could add compatibility aliases such as getItem on the adapter, but that would leave two names for the same thing. The other DraveFenFragment has already moved to addRenderer and ItemAdapter, so I follow it. I am leaving the resetViewState import alone; whether util.resetViewState still resolves needs a look.

The view-type numbers are the subtle part. The comment in this fragment says 0, 1 and 2 must match getPositions and setMaxRecycledViews. ItemAdapter routes by ItemModel.type through renderers keyed by ViewRenderer.type. VehicleItem reports type 0, and ItemListChart's own comment says it is type 2 and ChartConfig is 1. So I keep viewType 0 for the header, 1 for the chart and 2 for the history exactly as they are. If they drift, getValue throws for a missing renderer, or getPositions(1) returns nothing and a duplicate chart row gets inserted. The chart is still inserted at position 1, after the header, when no chart row exists yet. If no history row exists, the ItemListChart is still appended.

A test should pin down the update path. The first emission inserts a ChartConfig at index 1 and adds an ItemListChart. A second emission does not grow the item count; instead it updates chartData and items on the existing rows and notifies those positions. A test should also check that getPositions returns index 1 for the chart and the last index for the list.